When the language filter or the flooding filter is set to ban an offender and its BanDuration is left at -1, the ban should be permanent. Today that setting does not reliably keep the offender out: after being thrown off, the same user can come back instead of being refused with "You have been banned". Operators who leave the duration at -1 expect a ban that lasts, so this needs to hold for both filters. It also needs a configuration-level test that exercises it end to end against a running server.

Both filters take TimesBeforeKick, TimesBeforeBan, BanDuration and the warn, kick and ban messages from the configuration. I need to check how the ban path reads BanDuration. My guess is that -1 is treated as an ordinary number of milliseconds, so the ban expires at once or is never recorded, instead of meaning "for good". Two related pieces matter. The address ban list in Permissions is keyed by the full socket address's toString, port included. A reconnecting client arrives from a new ephemeral port, so an address ban on that key would probably never match. I am keying Permissions by the host address alone, which matches the ban list in People, so a banned host stays banned from any port. In the Dispatcher, if the ready handler throws, the interestOps restore and the removal from runningHandlers are skipped. That can leave the key stuck, so that work moves into a finally block.

I am not special-casing the port in each caller. A single helper keeps the two ban lists consistent, and the unban path uses the same key, so an unban from a different port still clears the host.

The test starts its own server with both filters enabled. TimesBeforeKick and TimesBeforeBan are 0 and BanDuration is -1, with a one-word vocabulary list and RepeatsAllowed at 1. It uses a persistent Lobby/Main room with unlimited capacity. For each offender, one swearing and one repeating the same text, it logs in, joins Main, and sends three identical public messages in one raw write. It then checks that the server closes the connection, and that a fresh login under the same name gets a Denied result containing "You have been banned". A separate unit test pins the port-independent address ban.